The audio activity binds to AudioService and AudioCacheService by passing a bare literal 1 as the bind flag. Readers have to lean on a comment to learn what that number means. The calls should state their intent directly, so the code reads clearly and stays correct if someone edits the flags later. Playback behaviour must not change.

Right now Audio297300 calls bindService in three places, and all three pass the integer 1. One is the playback path guarded by !serviceBound, which sets bindRequested first. The other is the start path, which binds to AudioService with the START action intent and also binds to AudioCacheService through cacheServiceConnection. A nearby comment explains that 1 means BIND_AUTO_CREATE. That works, but a magic number invites mistakes. Someone might add another flag by arithmetic, or copy the call and not know what it does. Since 1 is the value of Context.BIND_AUTO_CREATE, the named constant gives identical behaviour. The activity inherits from Context, so the constant can be used unqualified.

I'm replacing all three literals with the named constant instead of adding a local alias, because the platform constant already says exactly what I mean. The Toast call elsewhere gets the same treatment, with LENGTH_LONG in place of 1. The comment about flag 1 is now redundant and could be trimmed, but it is harmless. No test can tell the two forms apart at runtime. At most, a check should confirm that both services still bind and auto-create as before.